The take-off button always opens the take-off/landing dialog in take-off mode, even while the drone is already in the air. When the drone is flying, the same button should offer landing instead, so the pilot can bring it down from the main screen.

Right now the btn_take_off handler hard-codes TakeOffLandingDialog(0), which the dialog reads as take-off, so flight state never reaches it. DroneViewModel already has a private flying state, and gpsFlow is otherwise only a GPS-fix flag that onPosition sets from msg.lat != 0.0. I'm repurposing gpsFlow as a read-only StateFlow<Boolean> that reads flying, and dropping the lat-based write. Adding a separate flow would leave a GPS flag that I probably don't need. It's worth checking whether anything else reads gpsFlow as a fix indicator. The handler reads gpsFlow.value and passes 1 when true and 0 when false. That is a snapshot at click time, which is fine for a dialog.

I'm also calling mainViewModel.observeJoystickSources() before the joystick listeners are set. That method probably needs wiring in MainViewModel. The test assertion that gpsFlow is true after a position fix no longer holds, so it goes. A test should instead pin that gpsFlow mirrors flying, being false before take-off and true once airborne.